Splitting a video gives wrong pieces. Each piece's start is cut down to whole seconds, so a split at 2.5 s starts at 2 s. The value passed as a piece's end is the split's position in the whole video, but the export treats it as the piece's length, so later pieces run too long. If split lines are added out of time order, the pieces are built in that order too, and come out jumbled or empty. The last piece has the same problem. Every piece should start and stop exactly at its split lines, to the millisecond, whatever order the lines were added in.

In mode 0 of CropActivityClickListener, the SPLIT branch walks `trimView.getSplitLinePosition()` in whatever order the list holds. For each line it builds a start string from the previous line, or "0" for the first. It builds an end string from the line itself, and passes both to `executeFfmpegWithDefaults`. It then makes one more piece from the last line to `cropDurationMs`. Both strings go through `formatSeconds((long) x / 1000)`. The cast binds before the division, so every position loses its milliseconds. The end string holds the line's position in the whole video. That value reaches the `-t` slot, which takes a length, so every piece after the first is too long by its own start time. The last piece's end is built by hand: `formatWholeSeconds(cropDurationMs / 1000)` joined to `cropDurationMs % 1000` after a dot. That is also a position in the whole video, not a length, and the millisecond part is not zero-padded.

My fix has three parts. First, I work on a sorted copy of the list, so the pieces follow time order. I copy it instead of sorting in place because the view probably uses that list for its own state. Reordering it under the view could change what it draws or how it edits lines, so I leave its order alone. Second, I format every value from whole milliseconds with a formatter that prints the milliseconds part, so 2500 gives "00:00:02.500". I call it `formatMillis` in DisplayUtils. I need to check whether it exists yet and that it zero-pads both the milliseconds and the time fields. Third, each piece's second value becomes its length: this line minus the previous one, or minus 0 for the first. The last piece's length is `cropDurationMs - lastSplit`, so 12345 ms with the line at 10000 gives "00:00:02.345". Once everything reads from the sorted copy, the repeated `getSplitLinePosition()` calls can go.

Edge cases. An empty list still exports nothing, because the last-piece step only runs when the list has at least one line. Two lines at the same spot would give a zero-length piece. A line at or past `cropDurationMs` would give a zero or negative last length. I should check whether the trim view can produce either of these. Sorting does not guard against them, and I am not adding a guard here. Sorting does remove the negative lengths that out-of-order lines would otherwise cause.

TrimToolClickListener copies this export branch. It already computes the length for its own `executeFfmpeg` call, but it reads the unsorted list and formats its strings in whole seconds. It needs the same sorted copy and millisecond formatting. It should reuse the computed length as its end string, so both listeners hand ffmpeg the same values.

For tests, a split check in the editor tools Robolectric suite should add lines out of time order and at positions with a fractional second, such as 2500 and then 1000. It should run the exports and probe each output. It should assert that the number of pieces is one more than the number of lines, and that each piece's duration matches the gap between neighbouring lines. Those gaps should include the sub-second parts, and the last piece should run to `cropDurationMs`, each within a small tolerance.